When several merged completables fail, mergeCompletables reports a CompositeException of all their errors. Callers such as the app-data sync should instead get the first failure in the order the completables were given. All sources must still run to the end, so one failure does not cancel the rest.

Right now mergeCompletables null-checks each element and then hands the array to Completable.mergeArrayDelayError. That already lets every source finish before reporting. But when more than one source fails, the caller gets a CompositeException, and the error it carries depends on completion order rather than on argument position. I want the caller to see one plain throwable: the failure of the earliest source in the array. A signed-in user's profile failure should then come through as itself, not wrapped.

To get that, I turn each completable into a Single of a ResultBox. Success becomes a box around Unit, and an error becomes a box holding the throwable through onErrorReturn. Then I zip them with Single.zip over the list, which keeps argument order, pick the first failed box, and turn it back into Completable.error or Completable.complete. Because every error is caught per source, zip waits for all of them instead of cancelling the others.

The null check stays before anything is subscribed. I should check that ResultBox's constructor accepts a Throwable and that isFailure tells a Unit success apart from a failure. An empty array probably needs a look too, since zip over an empty list may complete without emitting. Tests should pin that the first-listed failure wins and that later sources are still subscribed.